The generated response adapter for the "next" query, and its sibling adapters, reach the Apollo runtime through the `Adapters` and `BooleanExpressions` holder objects. The Apollo runtime API we build against expects these helpers as top-level declarations in `com.apollographql.apollo3.api`: `StringAdapter`, the `obj` and `nullable` adapter extensions, and `evaluate` with `possibleTypes`. The adapters should use that form so they build against it. Parsing and writing of the "next" response must not change at all. The entity and next objects stay buffered, and the Episode-only fields are still read only when `__typename` is "Episode".

Today this adapter builds its wrappers through the holder objects. For `entity` and `next` it calls `Adapters._nullable(Adapters._obj(X, true))`. For `__typename` in `Entity` and `Next` it calls `Adapters.StringAdapter`. The Episode check calls `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("Episode"), …)`. Each call sits in a place where the reader later rewinds: `Entity` rewinds so `OnEpisode` can read the whole object, and `Next` hands the same object to `ShallowEpisodeFragmentImpl_ResponseAdapter`. So the buffering flag and the typename check are the parts that carry weight.

The need comes from where the API lives, not from the logic. I am moving every call site to the top-level form the runtime offers in `com.apollographql.apollo3.api`. That means `StringAdapter` directly, `Entity.obj(true).nullable()` and `Next.obj(true).nullable()` as extension chains, and bare `evaluate` and `possibleTypes`. The holder imports go away and the new top-level imports come in.

I could keep a local shim object named `Adapters` that forwards to the new functions, so the call sites stay as they are. That would hide the real API behind a name that looks like the library's, and readers would likely misread it. Regenerating all of the code is heavier than needed for what is, in substance, an import and call-site rename. The direct rewrite keeps each expression recognisable next to the old one.

The main thing to keep right is wrapping order. Before, `_obj` wraps the object adapter with buffering set to true, and `_nullable` then wraps that. The chain `obj(true).nullable()` applies them in that same order. If I wrote `nullable().obj(true)` instead, a null `entity` or `next` would be handed to the object adapter, and the buffering would sit on the wrong layer. The `true` argument has to survive too, because without it `reader.rewind()` inside `Entity` and `Next` has nothing to go back to. The arguments to `evaluate` stay exactly as they are: the variables from `customScalarAdapters.adapterContext`, the `__typename`, the adapter context, and `null`. So a non-Episode typename still leaves `onEpisode` null. In `toJson`, a null `onEpisode` still writes nothing. A small risk is name resolution. The top-level `obj` and `nullable` are extensions on `Adapter`, and the nested `Entity` and `Next` objects should implement that interface, but I should confirm it compiles cleanly with no ambiguity.

The same substitution is needed elsewhere. That includes the `Play_android_nextQuery` adapter in the `dk.tv2.play.adapter` package, and the `EntityReflectedFragment` and `ShallowEntityReflectedFragment` adapters, which use `evaluate`/`possibleTypes` for Movie, Broadcast, Series and Episode. Probably every other generated adapter still importing `Adapters` or `BooleanExpressions` needs the same edit, so I will search the project for both names and leave none behind. Import order differs between files, which is harmless.

A test should pin down behaviour through a round trip of the Data adapter, using a buffering JSON reader. It needs four cases:
- `entity` is null: `Data.entity` comes back null, and writing produces `"entity": null`.
- `__typename` is "Episode" with `next` null: `onEpisode` is non-null and its `next` is null.
- `__typename` is "Episode" with a populated `next`: the `ShallowEpisodeFragment` fields are parsed from the same object after the rewind.
- `__typename` is something else: `onEpisode` is null, and serialising writes only `__typename`.

Written output should match the input JSON field for field, which confirms nothing moved in the writer.